Several screens build centered short toasts by hand. Each one creates the toast, sets its gravity to center and then shows it. Examples are the "删除失败" message in the footprint and collection fragments and "头像保存失败" in settings. The same three lines are copied everywhere. Centered error toasts should come from one shared place so they look the same on every screen.

Right now, in the -1 branch of the delete-result handler, MyFootprintFragment calls Toast.makeText with getContext(), "删除失败" and LENGTH_SHORT. It then calls setGravity(Gravity.CENTER, 0, 0) and show(). MyCollectionFragment has the same block, and MySettingMainActivity has it twice in its avatar catch blocks. I want one call, ToastUtils.showCenter(context, text), in com.by.yuquan.app.base.utils. Whatever I do to centered toasts later, such as reuse or styling, then only has to change there. I could wrap it in BaseFragment instead, but the activity needs the same call, so a static utility fits better.

I need to confirm that ToastUtils.showCenter exists and does exactly makeText, LENGTH_SHORT, center gravity with zero offsets, and show. Otherwise behavior shifts quietly. After this, the Toast and Gravity imports in this file may be unused. That still needs a look before I remove them. getContext() can be null if the fragment is detached, and the helper probably ought to handle that. A test should check the message text, the center gravity and the short duration.